The article list's pull-to-refresh listener is built on a local listener interface and mode enum instead of the pull-to-refresh library's own nested types. It should use the library's listener and mode directly, so that it can be registered with the library and matches the other list refresh listeners.

Right now ArticleListRefreshListener implements PullRefreshListener and compares getCurrentMode() against PullMode.PULL_FROM_START and PullMode.PULL_FROM_END. Pulling from the start requests page - 1 and pulling from the end requests page + 1 through ArticleListFragment.requestPage. The onRefresh signature already takes the library's PullToRefreshBase. The mode constants, though, come from a separate enum, and that probably does not line up with what getCurrentMode() returns. The same mismatch shows up in the friend, copy, account, love-account and video grid listeners; the video grid one even uses a third name, RefreshMode.

The cleanest fix is to import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener and use them directly. A local adapter would keep the split alive, so I am not adding one. The page arithmetic stays exactly as it is. Page 1 pulled from the start still asks for page 0, and I am not changing that here. Whatever still refers to PullRefreshListener or PullMode needs a check after this. A test should confirm that each mode leads to requestPage being called with page - 1 or page + 1.